The icon animation code leans on a set of helper classes whose names (g.v_2, y.j_2, c.a_2, y.r_2, p.l_2 and similar) say nothing about what they do, plus an app-specific two-argument callback type for line drawing. Reading or changing the icon parser and renderer means guessing what each call does. I want this file to use the standard Kotlin library directly, as the neighbouring utility and notification code is also doing, so each call says what it does. Icon files, the parser's error messages and rendered output must behave exactly as they do now.

Today `AnimIcons` builds `easingNames` through `g.v_2.Q`, splits digit glyphs with `y.j_2.p0`, and in `parseIcons` turns text into lines through `y.j_2.j0`. That returns an object whose `a` field holds raw lines and whose `b` field maps each one through a method `b`. Prefix tests go through `y.r_2.V`, trimming through `y.j_2.y0`, joining through `g.j_2.e0` with a mask of 62, and range matching through `c.a_2.a` with results cast to `y.d_2`. Asset loading uses `y.a_2.a` as the charset and `c.a_2.B` to read the text. `drawLine` takes a `BiTask` and calls `accept(x0, y0)` for each point. None of these names says what it does, and the other files in this cleanup are already moving to `StringsKt`, `CollectionsKt`, `SetsKt`, `Charsets` and `Intrinsics`, so this file should match.

My plan is to swap each call for the standard library function it corresponds to, keeping the arguments explicit. Each call becomes `setOf`, `split` with ignoreCase false and limit 0, `startsWith` with ignoreCase false, `trim`, `removePrefix`, `getOrNull`, `drop`, `toDoubleOrNull`, `toDoubleArray`, `listOf`, `EmptyList.INSTANCE`, `Charsets.UTF_8` and `readText`. `joinToString` takes " " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. I read the 62 mask as "use the defaults for everything past the separator", and passing those values by hand keeps the output the same. For the time range I build a `Regex` from the existing `Pattern` and call `find(rangeText, 0)`, reading groups 1 and 2 from `getGroupValues`. The pattern is anchored with ^ and $, so `find` at offset 0 behaves like a full match. The `Matcher` built just before it is no longer needed, but leaving it in does no harm.

The line sequence in `parseIcons` needs care. The old code ran each line through `transform.b`. `lineSequence` yields the lines directly, so I drop the mapping step and keep the shape: no lines gives an empty list, one line gives `listOf`, more gives an `ArrayList`. This is only right if that transform did not change the text. I believe it only produced each line as a string, but I will check that before relying on it.

For `drawLine` I am replacing `BiTask` with `Function2` and `invoke`. That has knock-on effects. The lambda in the path code must now return `Unit.INSTANCE` on both the early exit and the normal path, and its parameters arrive as objects, so `px` and `py` need casting to `Integer` before going into the `int[]`. Every other caller of `drawLine` in the project needs the same treatment. `BiTask` may still be used elsewhere, so I won't remove it without looking.

Edge cases are where an equivalent call could quietly differ. An empty icon file must still produce an empty `KeyboardStyle`. Lines starting with "|" must continue a sprite only while one is open. Blank and "#" lines are skipped. A token that `toDoubleOrNull` rejects must still reach `fail` with "непонятно: " and the token. A range that does not match must still reach `fail` with the same message. A colour without a leading "#" must still parse. The `split` limit of 0 matters: it means no limit, so glyph rows and sprite lists keep every part.

Tests should pin down the following. `drawLine` from (0,0) to (3,1) must emit (0,0), (1,0), (2,1), (3,1). Each digit glyph must split into its five rows. `parseIcons` must handle empty, one-line and multi-line input. An `icon` line must join its trailing tokens with single spaces. `color` must produce an opaque ARGB value. Ranges "0.25-0.75" and "*" must give the expected start and end. A malformed range and a non-numeric token must each fail with their existing messages.